In the container presenter, the callback that receives the fetched categories is named `handleCategoriesEmpty`. It ignores the result, so the name suggests empty-result handling that never happens. Naming should say what the code actually does, in line with the clearer naming going in across the codebase.

The presenter fetches categories with the bearer token, observes on the main thread, and subscribes with `handleCategoriesEmpty` as the success consumer plus the shared error consumer. That method has an empty body. It doesn't check for emptiness and doesn't touch the view. The name misleads a reader into thinking an empty list gets special handling. Meanwhile the sibling path that really uses the data calls `view.showCategories`. I'm renaming it to `discardCategories` so the intent is explicit: the request runs, presumably for its side effect or error reporting, and the payload is dropped.

I'm not adding logic or removing the call, because that would change behaviour, and this is a naming cleanup alongside similar renames elsewhere, such as the listener and participant methods. The method is private, so only the subscribe reference changes. Behaviour stays identical, so no new test is needed beyond making sure the presenter still compiles and subscribes with the same error consumer.